The auto-play switch listener in the reader settings still reads and writes the reader view model through opaque members, `autoPlayEnabled.d()`, `autoPlayEnabled.l(...)` and `readingMode.d()`. It also builds its toast through `android.support.v4.media.d_2.b`, a helper whose name says nothing about what it does. This listener should use the view model's readable accessors and the project's named toast helper. Behavior must stay exactly the same, so the code is easier to read and keeps compiling as those accessors become the supported way in.

Today the listener compares `autoPlayEnabled.d()` against the new checked state and returns early on a match. That early return is what stops the re-entrant callback when the switch is later reverted with setChecked(false). When auto-play is being turned off, or the reader is in scroll mode, it writes the value with `.l(checked)`. In scroll mode it also stores the inverted "closed" preference. Otherwise it picks a string based on whether `readingMode.d()` is Manga, shows a custom toast, and reverts the switch. The cryptic `d`/`l` calls read like getValue/setValue on a live-data style holder. The toast factory name `d_2.b` is equally unclear.

I want to move to `getAutoPlayEnabled().getValue()`, `getAutoPlayEnabled().setValue(checked)` and `getReadingMode().getValue()`, and to `app.support.ToastHelper.createToast`. The reward click action that shows a toast switches to the same helper with the same gravity and offsets, so this keeps the two consistent. Adding fresh wrapper methods on this class would also work, but it would only hide the same opacity one level down. Going through the view model's getters is the cleaner path. I am assuming `setValue` has the same synchronous semantics as `l`. If it were a posting setter, the equality guard would see a stale value during re-entry. I still need to check that in the view model.

Nothing else in the logic moves: the condition order, the preference key, the gravity 17 with zero offsets, and the layout and view ids all stay as they are. A test should cover three cases. Enabling outside scroll mode leaves the view model value unchanged, shows the Manga or normal message, and ends with the switch unchecked without looping. Disabling in any mode sets the value to false. Toggling in scroll mode writes the inverted preference.